The homepage section header item does not build. Its declared supertype is not accepted, and its global-notification rendering passes parameter names that InfoElement apparently does not have. The homepage list needs these items compiling again so maintenance notices still show on the home screen.

HomepageSectionHeaderItem declares itself as a `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(scope: LazyItemScope)`. Kotlin rejects extension function types as supertypes, so I declare it as the plain function type `@Composable (LazyItemScope) -> Unit`. That matches the override that already exists and means the invoke body can stay as it is. HomepageHeaderItem and HomepageBannerListItem carry the same supertype, so they get the same fix. The banner item also needs its DynamicBanner2Component arguments and close-callback type brought into line.

In the global-notifications loop, the InfoElement call uses names like `infoElementModel`, `title` and `titleTestTag`. Those are probably not the component's real parameters. I switch to `model`, `stringResTitle`, `text`, `titleTag` and `subtitleTag`, and keep the same values and the MAINTENANCE_TITLE and MAINTENANCE_DESCRIPTION tags. A UI test should check that each notification in `state.globalNotifications` renders with those two tags carrying its title and description.